ClientLog.gridState carries a pointless cast of the local player to Player and an import used only by that cast. Across the mod, similar redundant casts, temporaries and unused imports clutter the code. Clean them up without changing behaviour, so the code reads plainly.

In gridState I fetch the LocalPlayer from Minecraft, and if it is non-null I read its open container menu through a cast to Player. LocalPlayer already inherits that field, so the cast adds nothing, and the Player import exists only to support it. Dropping both leaves the same null check and the same containerId comparison, so the set call still fires under identical conditions. I am not restructuring anything here, only removing noise that makes a reader wonder whether the cast has some purpose.

The same tidy-up applies elsewhere in the mod. I am removing a redundant BlockEntityType cast, an override that only calls super, and unused accessors. I am inlining single-use locals such as the menu and screen aliases, and dropping the empty Object[] arguments to I18n. Because behaviour should not change, a test only needs to confirm that a watched grid still shows the Log button and that state messages still toggle it.